The checkout and product-fetching classes take their GraphQL client as an opaque type named l_2. They also import query helpers and ProductRepository from packages that are being reorganized. We want these classes typed against the real GraphClient and pointing at the packages where those helpers now live, so the code reads clearly and compiles against the current layout.

Right now ConfigLoader's constructor accepts an l_2 and passes it straight into a new ProductRepository. It also imports CollectionSizeHandler from app.query and ProductRepository from app.data. The type name l_2 says nothing about what the client is. ProductRepository, CollectionSizeHandler and the callback types are probably being moved under app.shop.client.net and related packages. Once they move, these imports break.

I'm keeping this to a type and import swap rather than adding a wrapper or adapter around the client. That way constructor shapes and call sites don't change beyond the parameter type, and nothing behaves differently. The same swap has to happen everywhere the client is threaded through: the checkout mutators such as CheckoutCreator and ShippingRatesPoller, and the fetchers in app.net.request. ProductRepository's own constructor probably needs to accept GraphClient too, which I still need to check. Callers that build a ConfigLoader also need a look. The best test is that everything compiles and ConfigLoader still constructs its repository from the client it is given.